When a remote config update arrives, banner, native template and interstitial ads reload using ad unit IDs that may not reflect the new values yet, so config changes don't reliably take effect. Reloads should read the updated ad unit only after the new config is active.

Today each config listener (BannerAdListener, TemplateAdListener, AdRetryCallback) posts its reload work to the SDK dispatcher. That runnable then reads the ad unit through getConfigValue, or through getAdUnit in MultiCallbackAdapter. Nothing ties the read to activation of the fetched values, so it can return the previous ad unit. I plan to have each listener call activate() and attach the existing router or callback as the completion listener. The onComplete paths in CallbackRouter already check result.isComplete() before loading, so the reload naturally waits for the activation task.

Because the reload now runs from activation, the read should use the plain string accessor, getString, for the placement key. I'll switch CallbackRouter cases 8 and the default case, plus TemplateRequest, InsetsAndTaskCallback, AdLoadCallback and MultiCallbackAdapter, so every path reads the same way. For the banner path, the reset-and-GONE step before the new view loads should stay as it is. One edge case is that isComplete() probably holds even when activation fails. In that case we still reload with whatever value is current, which seems acceptable. A test should pin down that after a config update, the load call receives the newly activated ad unit string and not the old one.